When consent fetching during onboarding finds the user is no longer logged in, analytics records nothing about it. That lost session should be reported the same way as a normal sign-out, so reports match what the user sees: going back shows the sign-in step again.

ConsentFetchFragment already splits its flow between the logged-in check (isUserLoggedInWithToken), the offline case handled by privacyDialogs.showOfflineDialog, and the logged-out path through showLoggedOutError. None of these paths report anything to analytics. The missing login-status event is the gap. The user is effectively signed out here and sent back to sign-in, so I want the same login-status signal a real sign-out would produce. That means calling AnalyticsTracker.trackAction with "sendData", "LoginStatus" and "Logged out". I still need to check that these values match what the sign-out code elsewhere sends.

I'll put the call in a small private onUserLoggedOut helper, with a comment explaining why this counts as a sign-out, rather than inlining the call. That keeps showLoggedOutError about UI only. The helper still has to be called from the logged-out branch. The offline branch must not call it, because being offline is not being logged out. A test should check that the event fires exactly once with those three strings on the logged-out path, and never when the offline dialog is shown.